The public fields of TitleSubtitleBinding are named tvName, tvNumber and viewBottomLine, which doesn't match the title, subtitle and divider they hold or the constructor's parameter names. Readers and callers can easily confuse them. The field names should describe each field's role.

Right now the constructor takes titleView, subtitleView and dividerView. It stores them in tvName, tvNumber and viewBottomLine, so the name a caller uses never matches the parameter it fills. Because titleView and subtitleView are both AppCompatTextView, a mix-up between tvName and tvNumber compiles without complaint. Matching each field to its parameter name makes every assignment obvious, and it follows the naming used in the sibling bindings being renamed alongside this one. I'm keeping the constructor signature and its argument order exactly as they are. Only the field names change, so construction stays the same.

These are public final fields, so every reader of tvName, tvNumber or viewBottomLine on this class will stop compiling. Those call sites probably live in adapters or fragments and still need a look. The javadoc notes that the argument order (title, subtitle, divider) differs from the field order, and that stays true. A test should build the binding with distinct views and check that titleView, subtitleView and dividerView each hold the view passed in their own slot.